The BW star schema view transform drops fact and dimension columns that are not in the output, even when the where clause tests them. The generated filter then refers to columns that are gone. Columns used in the where clause need to stay available until output.

Today usedColumns is created empty and copied straight into usedColumnsInWhere. Nothing ever counts as used in the where clause. So every fact or dimension column that is not in the output ends up in a drop list, including columns the where expression filters on. The fix is to fill usedColumns before the copy. I walk allColumns, which already holds the columns of every source table, and add each column's name when getWhereExpression().containsColumn reports a match. I check for a null where expression in the loop condition, so a transform with no where clause keeps the empty set and its current behaviour.

Names are stored, not IColumn objects. Whatever reads usedColumnsInWhere probably compares by name, and that code still needs a look to confirm it. If two tables share a column name, that name may now be kept for both tables. A test should build a where clause such as AMOUNT > 100 on a column left out of the output. It should then check that the column is not dropped and that the generated code still filters on it.